The activities in the discover screens wire their presenters by hand in `setupActivityComponent`. Each one uses its own numbered copy of the repository-manager and error-handler providers, such as RepositoryManagerProvider716 and RxErrorHandlerProvider717, and the caching wrapper comes from whichever helper that file happens to import. In the consult details screen that helper is `scope.DoubleCheck`. This makes the wiring hard to read and easy to get wrong. I want every screen, consult details included, to build its presenter from one shared provider pair and the standard Dagger `DoubleCheck`. The behaviour of each screen should not change.

Today the consult details activity builds its presenter in three steps. It makes a DCConsultDetailsModule and wraps `RepositoryManagerProvider716(appComponent)`. It feeds that into ConsultDataSourceFactory, then into the model factory, and builds the view factory from the module alone; each is cached through `scope.DoubleCheck.provider`. Last, it passes those together with `RxErrorHandlerProvider717` into DCConsultDetailsPresenterFactory and hands the result to `BaseActivity_MembersInjector.injectMPresenter`. The numbered provider classes are unclear and seem to duplicate each other. The sibling activities use differing provider classes and caching helpers: `ii.a_2.b`, `CachingProviders.of` and `scope.DoubleCheck`. Nothing requires those differences.

I am converging everything on `providers.RepositoryManagerProvider` and `providers.RxErrorHandlerProvider`, plus `dagger.internal.DoubleCheck`. I am not choosing one of the existing homegrown helpers. DoubleCheck is the memoizing wrapper Dagger already defines for this purpose, so the wiring will read like generated component code. In this file the structure stays the same; only the imports and the two constructor names change. The call `DoubleCheck.provider(...)` has the same shape. I still need to confirm that the Dagger version returns a `Provider` whose `get()` yields the presenter type without a cast. I also need to check that the shared provider classes accept an `AppComponent` and expose the same types as the numbered ones did.

The other discover activities need the same conversion. After that the numbered provider classes and the old caching helpers are probably unused and can go, which still needs a look across the project. A test should open the screen, check that the presenter is non-null after setup, and check that repeated `get()` calls on the wrapped providers return the same instance.